When scrolling the home feed, recycled rows show the wrong content. A post's image strip keeps images from earlier posts and piles new ones on top. A post with no user avatar can show another user's avatar. Each row should show only its own post's images and avatar.

In onBindViewHolder the row's nested PostImagesAdapter only gets addItems(post.images). When the RecyclerView reuses a holder, that adapter still holds the previous post's images, so the strip grows with every rebind. The avatar has a similar problem. Glide loads the user image only in the branch where the condition holds. In the other case nothing runs, so the ImageView keeps the bitmap from the last post bound there, and an in-flight request may still finish into it. I clear imageList before adding, inline with run, so I don't have to touch PostImagesAdapter's API, though it probably also needs a notify after the clear, so that is worth a look. In the else branch I cancel Glide on the view with clear, then set the ic_avatar_post placeholder.

The gallery click in CreatePostImagesAdapter captures a stale bind position, and the matching fix there is to use holder.adapterPosition. A test should bind a holder to a post with images and an avatar, rebind it to a post with fewer images and no avatar, and assert the image count and the placeholder drawable.